The campus card payment code is always requested from the card's default wallet ("###", pay type "1"), and it assumes a 60-second life when the school gives none. Users whose card has other sub-accounts, such as a linked bank card, can't get a code for those. The code fetch should accept a chosen sub-account and pay type, and a caller-supplied fallback validity.

Today fetchPaymentCode takes only the client and an account, which defaults to the saved "selected_account". It hardcodes "###" and "1" in the batchGetBarCodeGet request, and falls back to 60 seconds when the response has no validSeconds. That hardcoding is why no other sub-account can be used. I could add a new function for other sub-accounts, but giving the existing one three defaulted parameters (payacc, paytype, validSeconds) leaves every current call unchanged. The defaults are exactly today's values, and the blank-barcode check and its message stay as they are. I still need to check whether any callers pass arguments positionally after account.

The API client gains a method that builds CodeMethods from each card's sub-accounts (accinfo). It also gains a wrapper that passes the method's account, payacc and paytype plus a refresh length into this function, so the school-supplied validSeconds still wins when present. The view model's roomList becomes a list of CodeMethod. Tests should check that a chosen sub-account's payacc and paytype actually reach the request, that the fallback is used only when validSeconds is missing, and that the card tab shows and refreshes the code.